The bond list DTOs declare their `isins` field with an unclear type, `c_2<String>`, and build it with a project-local `toPersistentList` helper. The field should be a plain kotlinx immutable `PersistentList<String>`, so the DTO contract reads clearly and matches the serializer's intent.

Right now `BondListDtoV2.isins` is typed as `c_2<String>` from `B7`, and the file pulls `toPersistentList` from `extensions`. It is annotated with `@Serializable(PersistentListSerializer::class)`, and the file already imports `persistentListOf` from kotlinx.collections.immutable. So the field is meant to be a persistent list, but the type name says nothing about that. I'm switching the field to `kotlinx.collections.immutable.PersistentList` and using the library's `toPersistentList`. I'm not adding a typealias or wrapper, because the library type is what the serializer and `persistentListOf` already work with.

`BondListDto` has the same declaration, so I'm changing it the same way to keep the two versions aligned. I still need to check that `PersistentListSerializer` accepts `PersistentList`, and that callers passing or reading `isins` still compile. A round-trip serialization test for both DTOs should confirm that the JSON shape of `isins` stays the same.